The `NtKcReport` message class does not build against the standard protobuf-java runtime. It refers to library types and methods by short, unclear names such as `s`, `g_2`, `h_2`, `n0`, `o` and `g0`, and calls like `input.F()` or `bs.w()`. It also carries extra numbered variants such as `toBuilder_2`, `clear_3`, `clone_4` and `mergeFrom_14`. The class should be written against the library's public API (`GeneratedMessageV3`, `ByteString`, `CodedInputStream` and so on) so it compiles and reads like normal generated code. Wire format and behaviour must not change: two optional string fields, and unknown fields are dropped.

The class is a two-field string message today. The parsing constructor loops on tags. Tag 10 fills `name_` and tag 18 fills `values_`, tag 0 ends the loop, and any other tag is skipped and discarded. `getUnknownFields` always returns the empty set, and the builder's `setUnknownFields` and `mergeUnknownFields` just return `this`. `writeTo` and `getSerializedSize` both leave out empty strings. `name_` and `values_` hold either a String or a byte-string form, and each getter caches whichever form it converts to. I want all of that to stay exactly as it is.

The problem is purely about naming. The superclass is `s`, the byte string type is `g_2`, the input stream is `h_2`, the extension registry is `o` and the parser is `g0`. Method calls use the same kind of short names: `F()` reads a tag, `E()` reads a string, `J(tag)` skips a field, `e.i(this)` attaches the partial message, and `e.a()` and `e.l()` come from the builder's catch block. The standard runtime has none of these names. On top of that, the class carries pairs of methods. One returns an interface type such as `b0.a` or `c0.a` and forwards to a numbered twin (`toBuilder_2`, `clear_3`, `clone_4`, `clearOneof_2`, `setRepeatedField_2`, `mergeFrom_14`, `mergeUnknownFields_2`). None of these can override anything in the real `GeneratedMessageV3` and `GeneratedMessageV3.Builder`.

Two fixes look possible. One keeps the paired methods and adds small adapter types under the short names. That would keep the confusing surface and duplicate the library. The other maps each name to its real counterpart and folds each pair into one override. Java allows covariant return types, so `toBuilder()`, `clear()`, `clone()`, `clearOneof`, `setRepeatedField` and `mergeFrom(CodedInputStream, ExtensionRegistryLite)` can each return `Builder` directly. The interface-typed bridge versions then become redundant and would even clash. I take the second route.

Some details need care.
- Strings must be read with `readStringRequireUtf8`, so invalid UTF-8 is still rejected at parse time, matching `checkByteStringIsUtf8` in `setNameBytes` and `setValuesBytes`.
- The cached conversions must use `toStringUtf8` and `copyFromUtf8`.
- On a parse error, the constructor must still wrap a plain IOException in InvalidProtocolBufferException with `setUnfinishedMessage(this)`, and `makeExtensionsImmutable` must still run in `finally`.
- In the builder's `mergeFrom`, the recovered message comes from `getUnfinishedMessage()` and is merged in the `finally` block. The exception is rethrown through `unwrapIOException()`.
- `toBuilder` keeps the identity check against `DEFAULT_INSTANCE`, and `newBuilder(prototype)` keeps merging on top of it.

This is not limited to this class. `RmPositionInteract`, `NtRoomBonus`, `BcPkScreenNewNotice` and probably every other message in the package use the same names, and each needs the same treatment. Comments that mention `toBuilder_2` or `mergeFrom_14` should name the real methods. Any caller outside these classes that still uses a numbered variant will stop compiling and needs a look. The same goes for the descriptor and field accessor table in `NtCommandOuterClass`, which must be built with the standard API so that `ensureFieldAccessorsInitialized` and `Descriptors.Descriptor` resolve.

A test should pin down the following:
- A message with both fields set round-trips through `toByteArray` and `parseFrom` for bytes, ByteString and streams, including the delimited form.
- A message with both fields empty serializes to zero bytes, and `getSerializedSize` agrees with the actual output.
- Input containing an unrelated field parses cleanly and the unknown field is gone afterwards.
- A string field carrying invalid UTF-8 fails with InvalidProtocolBufferException.
- `Builder.mergeFrom(Message)` with an `NtKcReport` takes the typed path.
- A truncated stream fed to `Builder.mergeFrom` throws and still leaves the builder holding whatever field was read before the cut.